The code card screen has three small problems. On one layout path the avatar comes out far too large: it is sized as if a third of the card width were a dp value, so on dense screens it becomes as wide as the whole card. When saving the code image to local storage fails, the user gets no feedback at all and the error is lost. The raw animation resource opened for the loading animation is never closed. The avatar should be a third of the card, a failed save should show a short failure message and log the error, and the stream should be released.

In the avatar layout branch, the code takes mWidth / 3, which is already a pixel count measured from the card, and passes it through dpToPx. With a width of 1200 that gives 400, and treating it as 400dp makes it 1200px at density 3, as wide as the card. The value is already in pixels, so I'll assign mWidth / 3 straight to the layout width and height and drop the conversion. The other branch and the hard-coded margins, including -110 and oheight, stay as they are. The integer division is fine here.

The save-to-local chain subscribes with a Throwable consumer whose body is empty. A capture or write failure stops the chain without a toast or a share, so the user thinks nothing happened. In that consumer I'll log the throwable with Log.e under the existing "saveCodeToLocal" tag and call ToastUtil.showFailToast with "Save failed". I should check that the error consumer runs on the main thread, since it shows a toast. That depends on where observeOn sits earlier in the chain, and I still need to look at that. No share should follow a failure, and that stays true because the success consumer is the only place that shares.

For the animation, openRawResource returns a stream that is handed to factory.createSequence and then dropped. I'll build the AnimationSequenceDrawable inside a try and close the input in a finally, ignoring any IOException from close, which needs a new java.io.IOException import. Before doing this I need to confirm that createSequence reads the whole stream up front and does not decode from it lazily. If it decodes lazily, closing the stream would break the animation, and the stream would have to be closed in the finished listener instead. If createSequence throws, the stream is still closed and the exception goes up as it did before. The loop count and loop behavior settings don't change.

Tests should check that the avatar width and height equal mWidth / 3 pixels on that branch. They should check that a forced failure in the save chain logs the error and shows the fail toast with no share. They should also check that the animation still plays after the stream is closed.